In this fragment's list, the first load-more shows "no more data" and blocks any further paging, even when more pages exist. Paging should keep working until the server really runs out. Also, the first load should be treated as a refresh, not an append.

Right now onLoadMore sets isRefresh to false, calls viewModel.loadMoreData, and then right away calls refreshLayout.finishLoadMoreWithNoMoreData(). That happens before any reply comes back. So the footer is locked in the no-more-data state after the first pull, whatever the server returns. The observers already end the load-more when the result arrives, so the early call is both wrong and not needed. I'm dropping it and leaving the no-more-data decision to the observer path. That path still needs a look to confirm it calls finishLoadMoreWithNoMoreData only when a page comes back short or empty.

There is a second problem. The first request starts inside getData, and isRefresh is never set before it. Its handling then depends on whatever value the field has at that point, which is probably false. If so, the first page gets appended instead of replacing the list, and the refresh-finish branch is skipped. Setting isRefresh = true just before subscribing makes the initial load go down the refresh branch.

A test should check two things. First, a full page on load-more leaves more loading enabled. Second, the first emission is handled as a refresh.